When the server answers the final Cronto confirmation step (the syncY / operation 314 reply) with an error code, the app still treats the confirmation as successful and tells the validation listener the Cronto is OK. A refused activation signature, for example, should be reported as an error carrying the server's error code and description, so the user sees the failure instead of a false success. Successful replies should keep behaving as they do now.

Today, in both places that handle the syncY reply, Server calls isCrontoOk on the CrontoValidacion from InitCronto whenever it gets there, and the call never depends on what the SyncY object carries. The first place is processNetworkResponse, on the status-0 branch. The second is the later block that builds a ServerResponseImpl from the parsed SyncY. A reply like status 409 with an errorCode and description can be parsed into SyncY. At the point where the confirmation is dispatched, though, the code never looks at getErrorCode, so the listener is told the Cronto is fine. The fix is to branch on syncY.getErrorCode(). When it is non-null I route to errorCronto(errorCode, description), which is the channel the class documentation already names for failures. Otherwise I keep isCrontoOk(cronto.isEsReact2x1()). I'm not adding a separate failure path, because reusing errorCronto keeps a single place where listeners see errors. I also update the Javadoc on processNetworkResponse to mention that a 314 reply with an error code goes through errorCronto.

In the second block, messageError is read from syncY before process() runs, so it probably doesn't reflect the reply. I check getErrorCode after processing instead. The edge case is a reply with no errorCode field: it must still count as success. A test should hand processNetworkResponse a SyncY parsed from an error JSON, with Server.cronto set. It should then assert that the recorder received the code and the description, and that isCrontoOk was not reached.